When I view another user's order list, completed orders still act as if they were mine: the status offers the appraise action, and tapping it opens the appraisal screen. Only the list's owner should be able to appraise. On anyone else's list, a completed order should just read "已完成" and not be clickable.

MyOrderFragment builds its MyOrderAdapter with a hard-coded true for the flag that appears to mean "this list belongs to me". Because of that, every list, including another user's, gets the owner-only behaviour on the status view. That behaviour is the appraise action that launches AppraiseActivity with the orderId. The fragment already knows whose list it is showing through userId. So instead of always passing true, I'll pass a comparison of userId against UserInfoManager.instance.getMyUserInfo().uid. That needs the UserInfoManager import. The comparison probably uses == on primitive uids, but I should confirm the field types so it isn't comparing boxed values. I still need to check how the adapter uses the flag for other statuses, to make sure it only affects owner actions.

For the test, I'll extend the existing appraise case. After the owner's path is confirmed, I switch to user B and load A's list. There, the same order's tv_order_status should read "已完成" and be not clickable, which pins down that the owner-only action is gone on other people's lists.